In StarSDK's initSDK, the SDK parameters object is held in a local called `instance`. The name suggests a singleton rather than a bag of configuration values, so the reads of X_SILENT_LOGIN, IP, xGameID and Game_Orientation are harder to follow than they should be. The variable should get a descriptive name, with behaviour unchanged.

initSDK fetches the SDKParams from EagleSDK and stores it in a local named `instance`. It then uses that local for four lookups: X_SILENT_LOGIN (visitor login is on only for the exact string "true"), IP, xGameID, and Game_Orientation (compared against "landscape"). Right after XSDK.initSDK returns, it reports success. The name `instance` is easy to confuse with the `EagleSDK.getInstance()` calls around it. I'm renaming the local to `sdkParams`, which is probably the name used elsewhere for the same object.

This is a rename only. The keys, the comparisons and the order of calls stay the same, and so does the immediate onResult(1, "init success"). I'm leaving the early success report and the NoSuchMethodException declaration as they are, since changing them would go beyond a naming cleanup. No call site outside this method is affected. Because nothing behavioural moves, an existing test of initSDK should pass as it is. A test would only need to confirm that the same parameter values still reach XSDK.initSDK.